The schedule reminder float service never reacts to requests to show or close its overlay. The close icon on the reminder window does nothing, and show requests are ignored. The service should listen for these while it is alive and stop listening once it is destroyed.

Today, NewCalendarNoticeFloatPopService's onCreate only fetches the WindowManager, and onDestroy only calls removeFloatView. mFloatViewBroadcastReceiver and the ACTION_SHOW_CALENDAR_FLOAT_VIEW and ACTION_KILL_CALENDAR_FLOAT_VIEW actions already exist, but nothing registers the receiver, so those broadcasts go nowhere. The new CalendarNoticeFloatWindow wires its close icon to sendRemoveFloatingWindow(). That call probably sends the kill action through LocalBroadcastManager, so it has no effect until the receiver is registered.

I'll register the receiver with LocalBroadcastManager in onCreate, using one IntentFilter that holds both actions. Local broadcasts stay inside the app and match how the actions are probably sent, though I should confirm the senders also use LocalBroadcastManager. In onDestroy I'll unregister it before removeFloatView, so a late broadcast cannot touch a torn-down service. A test should check that sending the kill action removes the overlay and that no broadcast reaches the receiver after the service is destroyed.